The finder popup loads its groups on a background thread, and that load refills or resets the same group and item objects the popup's UI reads and toggles. This can race with what the user is doing and leave checked or selected states inconsistent. Group loading should touch that shared state only on the main thread.

Right now `FinderLoadTask.doInBackground` calls `loadGroups`, and `onPostExecute` hands the result to `publishGroups`. Per its comment, `loadGroups` either fills a fresh map or refills the existing groups in place, or it resets checked states from selected ones. All of that mutates `groups` and their items while the popup may be showing and handling toggles on the main thread. Nothing coordinates the two threads, so a refill can interleave with a user's toggle. I could add locking or build a copy in the background and swap it in. But the in-place refill exists so items keep their state, which makes a copy-and-swap awkward, and locking would spread into the UI code.

The simplest fix is to make `doInBackground` return nothing and call `loadGroups` inside `onPostExecute`, right before `publishGroups`. Both javadoc and the comment in `show` need rewording. `loadGroups` now runs even if the popup was dismissed in the meantime, which seems harmless, but I should check that it isn't expensive enough to stall the UI thread. A test should assert that `loadGroups` runs on the main looper and that a toggle made during the load survives or is reset exactly as the comment describes.